When the device loses its network and then gets it back, events the tracker has already stored, including a batch the server refused, sit in the queue until the scheduler's next load. The tracker should notice that the network has changed and, when it returns, send the stored events right away. That way tracked data reaches the backend promptly after outages and does not wait on a timer.

Today the tracker setup builds a NetworkConnector inline from the ConnectivityManager and hands it straight to the Sender. That is the only place connectivity is consulted. The registerListeners helper registers only the activity lifecycle callbacks, through AppEventCallbacks. Nothing reacts to connectivity broadcasts, so a batch that failed and was counted as a retry stays stored until the scheduler fires again.

I'll keep the NetworkConnector in a local so the Sender and a new NetworkStateReceiver share one instance. I'll seed the receiver with networkConnector.isConnected(), so it starts from the real current state and can tell an actual change from the first broadcast. The receiver also gets appTracker and marshall, which it probably needs to record a reachability event and trigger the load. registerListeners takes the receiver and registers it on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast is deprecated on newer APIs, so a NetworkCallback is worth a look later.

The end-to-end test should make the backend refuse the first batch and wait for retryCount 1. It then broadcasts DISCONNECTED and then CONNECTED, and expects the store to empty with mobile_open, mobile_screen and exactly two mobile_reachability events delivered. Because that test starts the app repeatedly in one JVM, the TrackerFactory and TrackingDatabaseHelper singletons and the log listener need resetting in the test application.